Several methods in GameScreen keep local variables with one- or two-letter names such as s, k, ss and e. In setUp, startPoint, the serve-aiming code and aim, you have to work out from context whether a name holds menu slots, skill levels, the server's side, a scatter range or a shot direction. That makes the match setup and AI aiming logic slow to read and easy to get wrong when edited. These locals should get descriptive names, and the game should behave exactly as it does now.

The GameScreen methods I'm reading lean on very short locals. In setUp, s holds TennisGame.activeSlots, and its entries go into newMatch: the first as a doubles flag, then the offsets s[2] + 2 and s[3] + 1. Inside the per-player loop, k is a five-entry array of skill values. For the career player (id 10) each entry is cameraLimits[j] + 1. Otherwise it is itemStats scaled by 3/3 or 2/3, depending on whether the draw's second field is -1. The array is passed to setStats. In startPoint, ss is serverAt & 1, the half of the court the server stands on. It feeds the receiver index, the depth choice for the non-serving partners, and hitSide. The computer's serve placement uses e as an error range built from secondServe, level and the server's stats[2]. aim reuses k for a left/right choice and e for a miss range built from level and stats[0].

Nothing is broken. The problem is that the same letters mean different things in different methods. In setUp, s is the slots array, but further down, in the serve code, s is a Player whose stats are read. That makes the code harder to check than it should be. The other source files are getting the same treatment of bare short names, so this file should match.

My plan is a straight rename of locals only. s becomes slots, k in setUp becomes skills, ss becomes serverSide, and both e's become spread. The k in aim holds either LEFT/RIGHT picked from the opponent's posX or a random value from 0 to 2, and it is then masked with LEFT | RIGHT, so I'll call it direction. I'm not extracting helpers or tidying the expressions. For example, the skill formula's ternary on currentDraw[i][1] == -1 and the precedence in (playerPair[0] + playerPair[1] & 1) stay as they are. Any other edit would turn a rename into a behaviour review, and this change should carry no behaviour difference.

The main risk is a missed occurrence or a name collision. In startPoint, serverSide has to replace ss in all three places: the receiver computation, the (i & 1) comparison that picks 3500 or 6400, and the assignment to hitSide. In the serve code, the Player local s stays named s. Only e changes there, so s.stats[2] still reads from the player. I'll check that none of the new names shadow fields or other locals in their scopes. If a static field named direction, spread or skills exists, the local would quietly hide it, so that needs a look. The pieces to hold still are the constants (12185, 12485, 900, 2000, 1300, 4500) and the randomBetween bounds, which now read -spread and spread.

No other file depends on these names, because they are method locals. The renames in TennisGame, GameLevelScreen and Actor are separate work in the same spirit.

A test should pin down that nothing observable moves. With a fixed random seed, setUp should give each player the same stats arrays as before, for both the career id and a listed player. startPoint should place every player at the same posX and posZ and set hitSide the same way in singles and doubles, on both the deuce and ad sides. aim and serve placement should still produce the same missX, missZ and corner values for a given level and set of stats. A clean compile plus these position and stat checks covers the risk.